When the playlist store's read fails without throwing, the manager leaves the status at LOADING, so the not-loaded broadcast can't tell receivers it was a loading error. Also, after a cancelled expansion the service keeps going past the error broadcast. Both outcomes should report clearly and stop.

In the loading path, the status is set to FRESH when the store hands back a playlist. Thrown exceptions such as FileNotFoundException are caught and mapped to their own statuses. But when playlistStore reports a failed read without throwing, nothing touches the status, and it stays at LOADING. The not-loaded broadcast then carries LOADING, which the comment there admits. A receiver can't tell a failed read from one still in progress. I'll check playlistStore.isFailed() as a separate branch after the existing one and set ERROR_LOADING. That matches how the exception cases already map to explicit statuses, and it avoids inventing a new status. I'll also update the comment to say ERROR_LOADING.

Separately, the CANCELLED_EXPANDING branch sets the status and broadcasts an error but then falls out of the if/else chain. Whatever runs after that chain can still execute and overwrite the status or broadcast again. Returning right after broadcastError stops that. Tests should pin down two things. First, a non-throwing failed read produces a not-loaded broadcast with ERROR_LOADING. Second, a cancelled expansion yields exactly one error broadcast and its status stays CANCELLED_EXPANDING.